The sections tab lists only five sections: NEWS, LOCAL, SPORTS, OPINION and MARKETS OVERVIEW. Readers have no watchlist entry there. A WATCHLIST section should appear after MARKETS OVERVIEW so readers can reach their market watchlist from the sections list.

SectionsTabTest opens MainActivity and switches the bottom bar to the sections tab. It waits until the recycler view has exactly five children, then checks the titles in order. Later, after backing out of the markets screen, it expects five children again. Once the sections list gains a WATCHLIST row after MARKETS OVERVIEW, both counts and the title list here are wrong. The test also waits on exactly five children, so it would probably sit in idleUntil and never reach the assertions. I update the wait and the final count to six and append "WATCHLIST" to the expected titles.

The watchlist content is tested separately in WatchlistTabTest. That test covers the signed-out path, which asks the reader to sign in. It also covers the signed-in path, where the F2 web view registers the watchlist app with the TSX symbol. So this test only needs to pin down the order of the entries and that the entry survives returning from markets. Where the sections data comes from, probably the fake API, still needs a look to confirm it serves the sixth entry.